The home screen fragment builds its category request, response and error callbacks, and its "retry" snackbar through short, unclear names (c3.h_2, b3.r.b_2, b3.r.a_2, Snackbar.k/l/m) and imports WallpaperItem from a bare `model` package. None of these match the public Volley or Material APIs or the project's own model package, so the fragment is hard to read and fails to build against the real libraries. It should use the standard Volley request and listener types and the documented Snackbar calls, keeping the same loading and retry behaviour.

Today `loadCategories` checks connectivity and then builds a `c3.h_2` request for the category endpoint. It passes an anonymous `b3.r.b_2` whose `a(Object)` casts the response to a `JSONArray`, and a `b3.r.a_2` whose no-argument `a()` stops the spinner and offers a retry. `showRetrySnackbar` uses `Snackbar.k`, `l` and `m` with the no_wallpaper_found and option_retry strings, and a click listener that calls `reloadWallpapers`. It is unclear what these names are meant to be. By shape they match Volley's array request, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and Snackbar's make/setAction/show. TrendingActivity and the app.featured callbacks are being moved to those real names in the same pass, so this fragment has to follow or the project won't build consistently.

I'll use fully qualified `com.android.volley` names inline, as RandomWallpaperFragment does, rather than new imports. I'll keep a raw `Response.Listener` with `onResponse(Object)`, so the existing cast and body stay as they are. The typed `Listener<JSONArray>` form used in TrendingActivity would be cleaner, but it is a wider edit. `onErrorResponse` now receives a `VolleyError`. The handler ignores it and keeps its current stop-and-offer-retry logic.

`Snackbar.make` needs an explicit duration. I'll use `LENGTH_LONG`, as the sibling callbacks do, so the retry prompt stays up long enough to tap. The import of `WallpaperItem` moves to `app.model`, which other files already use; the stray `model`/`models` packages probably need a look elsewhere. A check should confirm that the fragment compiles against Volley and Material, that a successful fetch still fills the categories, and that a failed fetch shows the no_wallpaper_found snackbar, whose option_retry action triggers a reload.